The "launched circles" list on another user's profile has several loading problems. The loading spinner disappears right away, before any data has arrived. The pull-to-refresh indicator never stops spinning. When the list is refreshed, the old rows stay on screen until new data comes in.

The spinner should stay visible until the request finishes. The refresh indicator should stop when loading ends. A refresh should clear the list right away. Results that come back after the user leaves the screen should not cause a crash.

Right now `initView` shows the `ColaProgress` and then calls `cp.dismiss()` a few lines later, right after setting the adapter. The request runs asynchronously, so the spinner is gone before the request is even sent. `onPostExecute` never calls `pullListview.onRefreshComplete()`, so the pull header keeps spinning. The refresh path calls `circleLists.clear()` without notifying the adapter, so the ListView still shows stale rows. In `doInBackground`, the `httpclient` connection manager is never shut down, on success or on error.

I'll move the dismiss call into `onPostExecute`. That is the one place the request is known to be done, whether it succeeded or failed. I'll put it behind a `getActivity() == null` guard so a detached fragment returns early and doesn't touch its views. `onRefreshComplete()` goes at the end of `onPostExecute`, outside the `result != null` branch, so a failed request also stops the indicator. After the clear, I'll call `adapter.notifyDataSetChanged()`. I'll add a `finally` that shuts down the connection manager.

The sibling fragment has the same bugs and gets the same fixes. A test should check that the spinner stays up until the result arrives, that the refresh indicator stops even when the result is null, and that nothing crashes when the fragment is detached mid-request.